Our item classes expose their registered item through a static holder named `block`, even though these are tools and plain items, not blocks. This misleads anyone reading the registration or ore-dictionary code. The holder should be named `item` everywhere, with behaviour unchanged.

The ore-dictionary element's init registers five pearl tools, pickaxe, axe, sword, shovel and hoe, under the single "pearl" entry. It builds each stack from `ItemPearlX.block`. The creative tabs TabELTALIN and TabRarestItems do the same with `ItemCORE.block` and `ItemTravelersTotem.block`. Calling an item's holder `block` is a naming problem only. It suggests a Block where there is none, and readers are likely to mix them up once real block classes sit nearby.

I'll rename the holder to `item` and update every reader in the same change. That covers the field declarations in the item classes and probably their registration code, which needs checking. Nothing else changes. The ore-dictionary code still runs at init, after the holders are filled. The tab icons still read the field on each call, so late assignment still works, and I'm updating their comments to the new name. A compile is the main check, since any missed reader fails to build. Beyond that, a test should confirm that "pearl" still resolves to all five tools and that both tab icons still show the right items.